Several methods of the service connector have parameter names that hide or misstate what the values are. The disconnect callback uses a meaningless placeholder. The initialize method takes "secondArg" and "firstArg", which say nothing about their content. The execute-command method calls its first and third arguments a process id and a device id, which probably does not match what callers send. Readers have to trace the service side to learn what goes into each slot. The names and the docs should describe the real values, and nothing sent to the service should change.

Right now `initialize` takes `secondArg` and `firstArg`. It puts them under "args1" and "args0" only when both are non-null, and the comments have to warn that the first parameter ends up under "args1". From how the service uses these extras, they are the notification title and text, so I am renaming them `title` and `text`. I am updating the KDoc and the inline comment to match and keeping the key mapping and the null check exactly as they are. In `executeCommand`, `pid` and `deviceId` are probably misleading. The long value acts as a serial number for the request, and the third string is a key the reply path uses to find the caller's callback. So they become `serialNumber`, `command` and `callbackKey`, and the debug log uses the new name. The `onServiceDisconnected` parameter becomes `name`, which probably matches the `ServiceConnection` interface, and that avoids Kotlin's warning about override parameter names that differ.

I am renaming in place and not reshaping the API, for example by swapping the order of `initialize` so it lines up with the keys, or by wrapping the arguments in a small data object. Either of those would change call sites and risk silently swapping title and text. A rename keeps positional callers working unchanged.

The one thing that can break is a Kotlin caller that uses named arguments such as `secondArg =` or `pid =`. I still need to search the project for those, and for Java callers, who are unaffected. The bundle keys "args0" through "args3", the value types, the `mBound` early return and the `toString` of the JSON stay the same, so the service side needs no change. A test should confirm that `initialize("T", "X")` puts "X" under "args0" and "T" under "args1" and adds no extras when either is null. It should also check that `executeCommand` fills args0–args3 with the same values in the same order.